The left menu fragment overrides support-library Fragment methods under unreadable single-letter names: a(...) for the view, d(...) and f(...) for the bundle callbacks, and b() for the host activity. It also keeps the chosen category's URL in a shared constant called lastError, which says nothing about what it holds. This makes the menu's lifecycle, saved-state handling and category selection hard to follow. Other fragments and listeners have the same problem. The fragments should use the standard lifecycle and accessor names, and the shared category value should have a name that matches its purpose. Behaviour must not change.

The menu fragment does several things. It inflates its list in a(...) and casts b() to DoitActivity there. It restores selectedIndex from the "select" key in d(...) and writes the key back in f(...). On a click it builds a new HomeFragment, stores the category URL in AppConstants.lastError, and shows the fragment only when the host is a DoitActivity. From the call sites these short names map clearly onto onCreateView, onActivityCreated, onSaveInstanceState and getActivity. The field name lastError is simply wrong for a category URL. The comments already say the home and back listeners reset it to an empty string.

I'll rename the overrides to the standard names and replace b() with getActivity() everywhere, including in the instanceof guards. I'll rename the constant to categoryUrl. The choice was between a project-wide rename and wrapping the odd names in helpers. Wrapping would leave the confusing overrides in place. The rename has to reach every user of the field: HomeClickListener, the back listener and probably other readers still need a look. The sibling fragments (ClassFragment, VideoListFragment, VideoDetailFragment, EventFragment, HomeFragment) need the same treatment: onCreate, onResume, onPause, onDestroy, startActivity, getString, getResources. The Baidu stat calls in HomeFragment also become StatService.onPageStart and onPageEnd.

Some behaviour has to stay exactly as it is. selectedIndex keeps -1 when there is no saved bundle. The cast in onCreateView still assumes a DoitActivity host. showFragment still returns early for a null or non-DoitActivity host. The "select" key is unchanged, so saved state still carries over across a restore. A test should check these things. Picking a menu item sets categoryUrl to that category's URL and sets the title. Home resets categoryUrl to empty. selectedIndex survives a save and restore through onSaveInstanceState and onActivityCreated.